The ad listeners and interstitial fields in the app call the Google Mobile Ads SDK through opaque single-letter names such as a_2, f, a() and b(). Nobody can tell which callback means "loaded", "failed" or "opened", so the ad code is hard to maintain. It should use the SDK's real public API names, with behaviour unchanged.

Today BundleAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Only a() does extra work: it calls bundle.interstitialAd.b(), which from the activity's usage is probably the show call. The other two only defer to super. Its sibling ViewCodAdListener has the same shape, and FiltersAdListener, CardAdListener and InterstitialAdListener also extend a_2 and override some of the same callbacks. FilterAdListener already extends AdListener but still overrides a(). So the cause is unreadable names, not a logic fault.

I'll have the listeners extend AdListener and map the callbacks: a() to onAdLoaded, a(int) to onAdFailedToLoad, and b() to onAdOpened. In the activities, com.google.android.gms.ads.f becomes InterstitialAd, and its a()/b() calls become setAdUnitId, loadAd, setAdListener and show. Every override and super call must match the new names, or @Override fails to compile. I'll also fix comments that name a(). A test should check that onAdLoaded shows the interstitial and that the other two callbacks add no behaviour.